The partner login screen hands any incoming login response URI straight to the auth session, even though the state from the stored token is loaded just before. Only responses whose state matches this app's own pending login request should be processed. Anything else should close the screen without exchanging a code.

Right now the activity loads `state` from the stored token and then does nothing with it. It parses the URI from the `.CustomIntent.EXTRA_PARTNER_LOGIN_URI` extra and passes it directly to `authSession.parseResponse` along with the nonce. So a response meant for a different request, or one with no state at all, still reaches the point where the authorization code is read. I want to compare the state in the response with the stored state before parsing. If the stored state is empty or the two differ, I call `finish()` and return. I parse the URI once and reuse it for both the check and `parseResponse`.

Providers may put `state` in the query or in the fragment, depending on the response mode. So I write a small helper that reads the query parameter first and, if it is missing, parses the encoded fragment as a query string. A missing extra would make `Uri.parse` throw. That probably ends up in the existing catch that reports the error and finishes. Tests should cover a matching state in the query, a matching state in the fragment, a mismatched state, a missing state, and an empty stored state.